In the vertical video teaser, the two text views appear to be mixed up: text meant for one slot lands in the other, so the teaser shows its labels in the wrong places. The binding should connect each text view to its intended role so the teaser displays correctly.

The private constructor of TeaserVerticalVideoBinding passes views from the bindings array to the VideoDurationTeaserBinding super constructor in a fixed order. That order is a TextView, the ImageView at index 1, another TextView, and the VideoDurationLabelTextView at index 2. Right now the first TextView comes from bindings[3] and the second from bindings[4]. That probably matches the indices to the layout's views the wrong way round. Whatever the superclass writes into its first TextView field ends up in the view that should get the third argument's content, and the reverse.

The fix is to swap the two indices: bindings[4] goes first and bindings[3] goes third. The ImageView, the duration label, the root tag clearing and the dataBinding tag on the root all stay as they are. A plain swap is the smallest change that lines each field up with its view. I still need to check that the layout's view order really puts the intended views at indices 3 and 4. A test should inflate the vertical video teaser, bind known values, and assert that each superclass TextView field refers to the view with the expected id.